The audio effects section has no way to pick one of the device's own equalizer presets. Users want to see the presets the device offers, with the active one marked, and select one to apply it. That way they get stock sound profiles without tuning each band by hand.

The effects section is now built by CollapsibleSectionBuilder, and its "设备预设" group needs a per-row item, which this file does not yet have. The existing EqualizerOptionItem covers the app's own option rows. The device preset rows differ in two ways: the names come from a State holding a list, and the selection is compared by name against another State. So I'm writing a small class alongside it. It takes the text color as a Long, the PlayerViewModel, the names State and the current preset-name State. Invoked with an index, it renders a RadioButton. The button is selected when the current preset equals that name, it uses accentRadioColors, and its label is the name text.

For the action I reuse PlayerAction with the index and kind 1, cast to a lambda. I remember it keyed on viewModel and index so recomposition doesn't rebuild it. I still need to check that kind 1 of PlayerAction really applies a device preset by index. The States are typed loosely, so the cast to List will throw if the wrong State is passed. An index past the end will also throw. A test should check that picking row i applies preset i and that the radio mark follows presetName.